Two problems on the category video screen. If a video download is cut off partway, the incomplete file stays in the cache, and the next time the same video is opened it plays from that partial file instead of streaming again. Also, once the screen is paused it keeps listening to the accelerometer and keeps running its periodic checks, so it still reacts to turning the device while in the background. Pausing should stop both. Resuming should restart them and apply the current orientation: full screen if the device is now in landscape. Media addresses in the tests are now https.

The video screen probably works like this today. It streams the video from its URL and saves a copy to the cache directory at the same time. Next time, if a cached file exists, it plays that file through setVideoPath. The existing cache test depends on this: after the download finishes, a second launch plays the cached path and starts. The trouble is that "a cached file exists" means nothing if the download broke off. A partial file would pass the same check and get played as if it were complete.

The screen also reacts to orientation, going full screen in landscape by hiding the navigation, and it registers an accelerometer listener to notice turning. I expect these are tied to creation or setup rather than to the pause and resume lifecycle. So a paused screen keeps its sensor listener and keeps its periodic checks running. An orientation change while paused would still change the system UI flags.

For the cache, the simplest approach is to write the download to a temporary name and only move it into place once it has finished. The alternative is to delete the partial file when the stream fails. Checking the file size against an expected length every time the video is played would be weaker, because it depends on the server sending a length. For the lifecycle, unregistering the sensor listener and stopping the checks in onPause, then registering and restarting them in onResume, matches what the screen should do. On resume the screen should re-run the orientation check once, so a turn that happened while paused takes effect.

Edge cases for the lifecycle: after resume there must be exactly one listener, not a second one stacked on the old registration. If the orientation changes to landscape while the screen is paused, the decor view has to stay at SYSTEM_UI_FLAG_VISIBLE until resume. Only after resume should it switch to SYSTEM_UI_FLAG_HIDE_NAVIGATION. For the download, "broken off" has to include the server dropping the connection mid-body, not only an error status.

In the test class, play currently returns the activity straight from setup().get(). I need the controller so I can pause and resume, so I'll have a screen helper return the ActivityController and keep play as a thin wrapper around it. The tests lean on App.serverBreaksOff, the App.brokenOff counter, App.waitUntil and App.settle. Those test helpers still need a look, or need adding, so that the fake server can cut a response short and count it. The sensor test registers an accelerometer through ShadowSensor so that the listener count is meaningful. The media URLs move to https in this test and the neighbouring tests, presumably following how the server addresses are built now.

The tests should pin down three things. After a broken-off download, a fresh launch has a null video path, meaning it streams rather than plays a file. After pause, the sensor manager has no listeners and the UI flags ignore an orientation change. After resume in landscape, navigation is hidden and exactly one listener is registered.